Our data-binding classes are annotated with @Nullable2 and @NonNull2. These are not the standard nullness annotations. Lint, the IDE and Kotlin callers cannot read nullness from them, so they give no warnings and show these fields and parameters as platform types. This applies to sIncludes, sViewsWithIds, the root and child view fields, the constructor arguments, and the parameters of setViewModel, setVariable and setLifecycleOwner.

I want every binding class to use the standard AndroidX @Nullable and @NonNull, with the same nullness each element has today. That way the tooling checks it and it stays consistent across modules.

Right now this search result binding marks its static sIncludes and sViewsWithIds as @Nullable2 and its rootLayout, statusText and secondaryLayout fields as @NonNull2. It also uses these two annotations on the constructor's bindingComponent and root parameters and on the parameters of setViewModel, setVariable and setLifecycleOwner. The file has no imports for androidx.annotation.NonNull or androidx.annotation.Nullable. The non-standard names resolve somewhere else in the project, but I'm not sure what they declare. What I can say is that lint and the Kotlin compiler don't recognise them as nullness annotations.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one-for-one. Every @Nullable2 becomes @Nullable and every @NonNull2 becomes @NonNull, so the declared nullness doesn't change anywhere. I thought about defining our own NonNull and Nullable types, or keeping the "2" names and configuring tools to treat them as aliases. Both mean maintaining something the AndroidX annotations already provide, and every binding class would still depend on a local quirk. The sibling bindings need the same swap: WalletBinding, QuestionListBinding, HospitalListBinding, InviteInputBinding and the others. I'll grep the whole project so none still uses the old names. Once nothing references them, the declarations of @Nullable2 and @NonNull2 can probably be deleted, but I need to find where they live first.

The main edge case is a name clash. If any of these files already imports some other NonNull or Nullable, or defines a type with that name, the new imports won't compile. So each file needs a quick check. The method bodies stay the same. setViewModel still stores the model and marks it dirty, setVariable still returns false for unknown ids, and setLifecycleOwner still passes the owner on to layoutSmRv. With the standard annotations, lint may now flag existing code that passes null to a @NonNull parameter. Those are real findings and should be handled on their own, not hidden. The class Javadoc and dirty-bit comments stay as they are.

No runtime behaviour changes, so a test should check compilation and tooling. The affected modules should build. A project-wide search should find no remaining @Nullable2 or @NonNull2. A lint run should report nothing new beyond real nullness issues. An existing screen test that inflates a binding and calls setViewModel with null would confirm the binding still accepts null after the swap.